The competitor-product screen in the visit flow misbehaves in several ways. When the server returns an entry with no picture list, loading the screen crashes. Names and descriptions that were loaded from the server and left untouched are dropped on save. Clearing a name or description field still uploads its old text. Worst, when the save request fails or returns something unexpected, the progress dialog never closes and the user is stuck with no feedback. The screen should load reliably, save what the user actually sees, and always end a save with either success or a visible "上传失败" message.

Right now, while parsing the loaded data, the loop over picAddress calls picAddress.length() without checking the array. optJSONArray returns null when the key is missing, so an entry without pictures throws. I'll guard the loop condition itself with a null check, so a missing array simply means zero pictures. That keeps the change local rather than restructuring the block.

The text maps are filled from the text watcher. It only writes into namemap or explainmap when the field is non-empty. When a user clears a field, the map keeps the stale value and it gets uploaded. I'll write an empty string in the empty case, but only when the field has focus. A recycled row can fire the watcher while being rebound, and its tag may belong to another position, as the existing comment warns. Writing only under focus limits this to real user edits. The converse problem shows up when building the upload. namemap.get(i) is null for rows the user never touched, so server-loaded values vanish. When getlist exists I'll fall back to getlist.get(i).getName() and getRemark(). For the name I skip the fallback if it equals the placeholder "请输入竞品名", so the hint text is never sent as data. Because a cleared field now stores "" rather than leaving a null, the fallback won't resurrect text the user deleted.

In the upload thread, only a successful post1 with a parsable reply sends a message. Any other path sends nothing, including a false flag, a JSONException, an exception from the outer try, or a success value that is neither case. So the dialog stays open. I'll return right after sending what==1 or what==2, and after the try block always send what==1 with "上传失败". That beats adding a send in every catch, because it covers every fall-through path. I'll update the comment to match. I should still check that the handler's what==1 branch dismisses the dialog and shows obj.

Tests should cover several cases. A response entry lacking picAddress should load without crashing. Saving an untouched loaded row should send its original name and remark, but not the placeholder. Clearing a focused field should send empty text. A failed or unexpected response should close the dialog with the failure message.